When a video is picked, the GIF preview is sized to the full screen width. The crop box's drag handles sit 15dp in from each side, so the box and the video don't line up. The preview should fit inside the handle padding, so that crop coordinates map onto the video correctly.

Right now, after a video is picked, the activity sets `side` to `ScreenUtil.getScreenWidth()`. It then fits the video's aspect ratio into that square: full width for landscape, scaled by height/width. The crop box, though, insets its area by 15dp of handle padding on each side. So the preview is wider than the box. The edit view's conversion from view pixels to video pixels then uses the wrong ratio. I'll take 2 × 15dp off the side, converted with `DisplayUtil.dpToPx`. Hardcoding pixels would break across densities. The portrait branch uses the same `side`, so it shrinks too.

The tests need updating. On the test screen the 16:9 preview scroll child goes from 320x180 to 290x163, using the same long-multiplied integer truncation. The edit test's minimum crop width should now scale by 320/290 video pixels per view pixel, instead of the old 240/210 height-based ratio.